The Robolectric test base class has no shared helpers for common interaction steps: advancing the main looper clock, editing served settings, tapping a view and catching the activity it starts, and naming what was started. New tests for the splash, start-screen and main-activity flows need these steps, and writing them in each test class would repeat the same code many times.

AppTestBase already provides idle(), waitFor-style polling and nextStartedActivity(), and a static config JSON that the local server serves. Tests still have to find a view and performClick it, idle, and pull the started intent as separate steps. Then they unwrap either the component class name, the data string or the action. The new test classes do this constantly, so I want one helper for each step. idleFor wraps the main looper's idleFor with a Duration so tests can move past time-based debouncing, for example on the gift view. setting puts a key into config's "settings" object. click taps, idles and returns nextStartedActivity(), which may be null.

The helper what must also handle null. For a null intent it returns null, so a tap that starts nothing compares cleanly. For a component it returns the simple class name, by cutting off everything up to the last dot. Otherwise it returns the data string, or else the action, as with ACTION_CHOOSER for share. Tests should pin each of these branches through real clicks.